On the English answer screen for laptop questions, the left and right arrows do not move to the neighbours of the question that was opened. If a user taps, say, the tenth question in the list and then presses the right arrow, the screen jumps to the second question instead of the eleventh. The arrows always act as if the first question had been opened. Stepping should start from whichever question the user actually opened, so that next and previous mean what users expect. The Marathi and Hindi answer screens have the same fault and should behave the same way.

In onCreate the screen reads the question text from tvquetion and compares it, case-insensitively, against a chain of fixed English strings. Each later branch fills tvanswer from myanswer and imagv from imageid using one of the fixed fields index1 through index19. The first branch uses index itself, which starts at 0. The class comment says that only index changes, and only in btnclick. Every other indexN stays equal to N and serves as a fixed position for that lookup.

That comment names the cause. When any question other than the first is opened, the lookup uses the matching indexN, but index is still 0. btnclick steps index, so the arrows move relative to question 0 no matter what is on screen. Pressing right after opening the tenth question shows the second one. Pressing left probably wraps or stops depending on how btnclick handles the bounds. That code is not part of this change and still needs a look, but it does not decide the fix.

The smallest correct fix is to keep index in line with what is displayed. In each matching branch I assign index = indexN next to the existing setText and setImageResource calls. The first branch already uses index, which is 0, so it needs no change. Another option is to rewrite the chain to set index once and then load the answer and image through it. That would remove the fixed fields, but it is a bigger rewrite of code that is otherwise the same across three language screens. Keeping each screen's branches in the same form as the others makes it easy to check them side by side. The fixed indexN fields still hold their values; only index moves. I am updating the doc comment so that onCreate and btnclick are both named as writers of index.

A few edge cases. If the text matches none of the strings, no branch runs and index stays 0, which matches today's behaviour for unknown text. The question "How to delete a file from  Recycle bin permanently?" contains a double space. I am leaving that string as it is, because a mismatch there would be a separate issue. The assignment goes inside each branch, after the answer is set and before the image, so it cannot affect what is displayed. It only affects where the arrows start from.

The same fault exists in MarathiFinal, where the moving field is index0 instead of index, and in HindiFinal, where it is index. Both need the same per-branch assignment and the same comment update, or the language screens will still disagree. I am making all three edits together.

For the test, AnswerScreensTest already opens a question and checks the text, the answer and the picture. I will extend it to open the question at list position 9 and tap btnright. It should then assert that the question and answer shown are questions[10] and answers[10]. That pins down that the arrows step from the opened question and not from the first one. Before the fix this would show questions[1], so the test fails on the old code for the right reason.